The main canvas class no longer builds. The input state class, the world object, the global config, the battle object and the save-state object have had their members renamed, but the canvas still calls them by the old names: key handling, world drawing and updating, camera offsets, the dialog flag, the pause flag, and the save-record fields. The canvas needs to compile against those classes again, with no change to what the player sees. Input gating, screen transitions, HUD and map drawing, and the saved record's byte layout must all work exactly as before.

Right now the canvas uses the previous member names everywhere. On the KeyState side that means clear, inputEnabled, update, updateLocked, isPressed, press and release. On the world side it means tick, tipMode, random, the draw* family, the update* family, moveX/moveY, canOperate, showMessage, closeDialog, openMenu, and the left and right corner images. On the GameConfig side it means cameraX, cameraY, dialogShown and battlePaused. Battle has tick and drawDialogLine. The save state has state, data, stage and option. None of these names exist on those classes any more, so every call site is a compile error. The fix has to be a one-to-one rename of each reference. No logic should move.

Some of the new names are unclear for the job they do here. The config fields I now pass as the camera translation are called spawnY and lastTouchX. The flag that gates the dialog is called debugMode. The world methods for the info, bag and attribute screens are called render, render2 and drawMap. I won't rename them back from this class. These are the members the other classes now expose, and the real meaning comes from the order and place of each call. Each call keeps its position, so the map still draws between a translate by the negated pair and the matching translate back, before the damage numbers and the HUD. Getting that pair the right way round matters. It must be spawnY first and then lastTouchX, both in the translate and in the shake fill rectangle, or the map will be drawn at the wrong offset.

The old KeyState.clear has no single replacement. I'm replacing it with clearKeys followed by resetAll, everywhere it appears: in the screen reset, in both early-return paths of handleInput, and in hideNotify. I think that pair is what clear used to do, clearing held keys and also wiping the per-frame state. That is worth checking in KeyState, so a dismissed dialog doesn't leave a stale press for the next frame. When input is disabled, handleInput now calls resetAll where it used to call updateLocked. When enabled it calls saveKeyState. The menu class gets the same move to isHeld, and it reads lastPressed where it used to read currentKey.

Two things must not change. The first is the mode-dependent update path: tickDialog still runs in modes 0, 1 and 2. In mode 1 the battle only steps when not paused and not loading, and the tutorial step still waits for loadState 3. The second is the save record. It is still the byte array of counts followed by two trailing bytes, in the order maxSends and then sentFlags, and loadGameState reads it back in that same order. Swapping those two fields would silently corrupt existing saves. I'll also update the layout comment in saveGameState so it names the new fields.

Edge cases stay as they were. updateDamage still ignores totals of 1 or less and still advances the timer only otherwise. The "操作错误！" message keeps its arguments. It now fires when isInputBlocked returns false, which matches the old canOperate returning false. That polarity is only correct if the new method keeps the old meaning despite its name, so I need to confirm it in the world class. The same goes for hideNotify, which compares sendResult against 2 the way it used to compare state.

For verification, the first bar is that the project compiles. Beyond that, a test should cover three things. A save followed by a load must round-trip the counts and both trailing bytes in their positions. Hiding the app outside the pause screen must clear keys and set pendingPause. The mode-1 draw path must leave the graphics translation where it started. A manual pass through each mode should confirm the dialog dismissal and the menu and attribute keys still switch screens.